On the wallpaper screen, the columns entry in the toolbar menu is duplicated every time the menu is shown again, because each preparation adds another copy beside the theme item. The menu should always hold exactly one columns item no matter how often it is opened. The column-choice test should also drive the real toolbar menu, so that it catches this.

Right now WallpaperFrag.onPrepareOptionsMenu inflates R.menu.wall_menu into the passed menu every time it runs. Prepare is called again whenever the menu is shown, not just once, so each showing appends another menu_item_columns. I'll inflate only when menu.findItem(R.id.menu_item_columns) returns null. Then I'll look the item up and set SHOW_AS_ACTION_ALWAYS on every pass, which is harmless to repeat. Moving the inflate into onCreateOptionsMenu would also work. But the fragment already builds its part of the menu in prepare, and the guard is the smaller, more local fix. It also keeps the rule in one place: prepare may run many times and the item is added once.

The current test, columnChoiceSetsSpanAndKeepsIt, builds a detached RoboMenuItem and passes it to onMenuItemSelected. That never touches the toolbar's real menu, so it cannot show the duplication. I'll fetch the Toolbar by R.id.toolbar, call showOverflowMenu so the menu is prepared again, and idle. Then I'll assert the menu has exactly 2 items: the theme item and one columns item. After that the test selects the real columns item and goes on with the dialog as before, so the RoboMenuItem import goes.